The exercise screen has two problems. After the fragment's view is destroyed and recreated, the action preview keeps the play view from the old view tree, so it no longer animates the visible screen. And while the exercise is paused, the elapsed-time counter keeps advancing, so the countdown is wrong when the user resumes. Both should behave correctly.

In bindViews, actionPlayController is created only when it is null, and nothing ever sets it back to null. A fragment that survives onDestroyView, for example on the back stack, therefore keeps a controller bound to the old tree's play view. It leaks that view and never draws on the new one. onDestroyView already clears cachedViewsMap for the same reason, so I will also call release() on the controller there and null the field. The next bindViews then builds a fresh controller against the new view. I am choosing release-and-recreate over rebinding the old controller to a new view because I cannot tell whether ActionPreviewController supports swapping views. The comment in bindViews has to change to say it is created once per view tree.

The timer is a Flowable.interval at 20 ms that always calls addAndGet(20L) on elapsedMillis, even when paused. When playState equals pauseState I will read elapsedMillis without adding, so the displayed remaining seconds stop moving. The existing filters and the isAdded disposal stay as they are. Tests should check that the elapsed time stays fixed while paused and resumes from that value afterwards. They should also check that a view recreation produces a new controller and releases the old one.